The application class cannot set up logging and its helpers against the current packages. Logging is being unified on a single logger whose printers share one interface, and the network monitor and request signer now live in different packages. Startup needs to compile and initialise console, dump and file logging in a chain as before.

Right now initSettings builds a Logger.LogPrinter from LoggerFactory.createLogPrinter, then takes a LogWriter from createDumpLogger, and passes that on to createFileLogger before calling Logger.init. Those types come from the old logging package. LoggerFactory now imports app.log.Logger.Printer. The new DumpLogger and FileLogger both implement Logger.Printer and wrap a delegate printer. So the separate LogWriter type is not needed, and the printer type is named Printer, not LogPrinter. I point the import at app.log.Logger and declare both locals as Logger.Printer. The chain and the order of the three factory calls stay the same.

The other two import fixes follow from files that moved. NetworkMonitor is now in network, and RequestSigner is now in http. I only change the package names; the way this class uses them stays the same. I still need to check that the factory methods return types that fit Logger.Printer. I also need to check that Logger.init accepts a printer. A good test is to start the app and then log one line. It should show up in the console output, in the dump files and in log/app.log.